ConstantValues exposes the screen metrics under opaque names: firstInt, secondInt and thirdInt. Every layout and hit-test that uses them reads as a magic number. Readers cannot tell width from height or status bar. Give these fields descriptive names so their uses explain themselves.

In CollectionItemClickListener, the car-icon hit test subtracts ConstantValues.thirdInt from the icon's screen top. It also bounds x by ConstantValues.firstInt minus 25dp. Nothing at the call site says that firstInt is the display width and thirdInt is the status bar height. The row's touch y is compared against screen coordinates shifted by that offset, so the name matters for understanding the math. Renaming the fields to displayWidth, secondInt→displayHeight and statusBarHeight makes these comparisons readable. A wrapper accessor would work too, but it would add a second name for the same value.

This is a pure rename, so behaviour must not change: the same values feed the same comparisons. The field declarations in ConstantValues and wherever they are assigned probably need updating too. So does every reader across the project, including the adapters, activities and the XListView subclass. Comments that mention the old names need the same update. A successful compile with no remaining references to the old names is the main check.